After the login flow's centre list, there is no test that picking a centre actually finishes the login. We need coverage that choosing a centre stores the session (token, centre id and monitor id) under the "DatosConexionUsuario" preferences and lands the user on the main screen. This is the point where the login hands off to the rest of the app, so a regression here would lock everyone out.

LoginTest already drives the flow through Conductor: it enters "ana"/"1234" and checks that the list_centros adapter holds two centres, "GIMNASIO CENTRO" and "GIMNASIO NORTE". Nothing yet checks what happens after a row is chosen. I'll add a test that picks row 1 with c.elemento("list_centros", 1) and asserts four things. The current activity must be a MainActivity. Its "DatosConexionUsuario" preferences must hold Token "tok-ana-5", IdCentro 5 and IdMonitor 7. Those values probably come from the fake server's answer for ana and the second centre, and that still needs checking. Reading the preferences from c.actividad() ties the stored session to the screen the user ends up on.

MainActivity now builds a drawer layout with list_trainingymmenu. ListadoCentros likely opens it with clear flags, so Conductor has to honour FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, or the stack would still show the old screens. It also closes those entries without resuming anything beneath them. elemento falls back to hidden views, because a list inside a closed side menu is not shown. The test should pin down the activity type and all three stored values, not only the token.